When the collage save interstitial fails to show, the save flow stops. The ad is cleared, but the user never gets past the ad step. A failed show should carry on exactly like a dismissal does, so that saving a collage never dead-ends because an ad could not be displayed.

Today CollageSaveAdCallback handles a failed show only by nulling CreateCollageActivity.continueAd and building a message string that nothing uses. The dismissal path is different: per the class comment, it clears continueAd and continueRequested and then calls proceedAfterAd. The failure path never reaches proceedAfterAd, so the user is stranded. That is the cause. Routing the failure through onAdDismissedFullScreenContent reuses the existing cleanup and continuation in one place, including the reset of continueRequested. Calling proceedAfterAd directly would skip that reset. The sibling callbacks for the home, cartoon, glitter, smoke and share ads get the same treatment. The class comment also needs rewording, because it currently says a failed show does not proceed.

One edge case is worth checking. The dismissal path clears continueAd a second time, which is harmless. It is also worth confirming that AdMob never delivers both a failure and a dismissal for the same show, since that would run proceedAfterAd twice. A test should assert that a failed show clears continueAd and continueRequested and calls proceedAfterAd exactly once.